The color picker adapters are cluttered with redundant boilerplate: explicit casts on view lookups and manual Integer unboxing that the compiler already handles. Alongside similar tidying elsewhere in the app, ColorPickerAdapter2 should read as plain, idiomatic code, with no change in how colors are shown or picked. This makes the adapters easier to maintain and keeps lint warnings down.

ColorPickerAdapter2 calls ((Integer) colors.get(position)).intValue() in two places: when onBindViewHolder sets the card background, and when the item click handler passes the color to TextActivity.settings.setColor. It also casts the result of findViewById to CardView in the ColorViewHolder constructor. For these casts to be redundant, colors is probably a List<Integer>, and findViewById is the generic form that infers the target type. I'll confirm both before dropping the casts. A raw list would stop compiling without them. I'm doing the same cleanup in ColorPickerAdapter so the two adapters stay alike.

Auto-unboxing behaves the same as the explicit intValue() call. A null element would throw in both cases, so nothing about runtime behavior changes, including the index passed to get. I'm not touching the adapter's raw RecyclerView.Adapter supertype in this pass. A test only needs to confirm that a bound card shows the color at its position, and that a click still hands that same int to settings.setColor.